The similarity-measure and set-distance combo boxes in the precision/recall, classification and parameter-analysis frames are each built by hand. Each frame lists measure names and turns a selected index back into a measure in its own way. The parameter-analysis frame even uses an index offset. I want these selectors to behave the same everywhere, so the names listed and the measure used cannot drift apart.

Right now `initComponents` in this frame builds `measureBox` from a hand-written array of the Euclidean, global-threshold and local-threshold full names. It builds `setDistanceBox` from SMD and Hausdorff. A listener maps the selected index back through `SimilarityMeasure.get`, and `MainFrame.showMeasure(EUCLIDEAN, …)` is called once to set the starting state. The classification frame has the same block word for word. The parameter-analysis frame lists only the two threshold measures and calls `get(index + 1)` both in its listener and when it starts the worker. So the names shown and the index-to-measure mapping live in separate places, and they only match by convention.

I'll have `MainFrame` own both boxes. One helper builds the set-distance box. The other takes an array of measures plus the label list and the set-distance box. It fills the box from that array's full names, resolves a selection by indexing the same array, and selects the first entry so the label list and the set-distance enabled state are set up at once. Passing the array is better than keeping the offset arithmetic. The parameter-analysis frame can pass its threshold-only array and use that same array when it starts the worker.

This frame passes `SimilarityMeasure.values()`. That is probably the Euclidean, global, local order, since `get(index)` was relied on, but it's worth confirming. The label list must exist before the measure box is created, because the helper uses it straight away. `showMeasure` goes away, so any other callers still need a look. A test should open each frame and check that the initial label list matches the first measure and that the set-distance box is enabled only for the local measure.